The member dashboard view model publishes progress, error and detail results through an unclear single-letter method on its live data fields. That makes it hard to tell what each call does, or whether it is valid from whichever thread a callback runs on. Each update should be published through the standard LiveData API.

In `MemberDashboardViewModel`, the task callbacks call `m(...)` on three fields. `onSuccess` resets `progressLive` to 0. `onMemberResult` pushes the member into `errorLive`. `handleMemberResult` pushes it into `detailLive`. The name `m` says nothing about its semantics, so a reader cannot tell whether it is a synchronous set or a posted one. I am replacing each call with `postValue`. The same rename runs across the other view models, tasks and loaders. `MembersFragment` also gets its `observe` calls and pager adapter methods named properly, so both publisher and observer read the same way.

I am choosing `postValue` over `setValue` because these callbacks may not run on the main thread. `postValue` is legal from any thread, while `setValue` would throw off-main. The trade-off is that several posts before the main loop runs collapse into one, so only the latest value reaches observers. It also means `getValue()` does not reflect a post immediately. I am leaving the routing of each value as it is, including which field gets the member. A test should use an instant-executor rule and check that each callback delivers its value to the expected field.